The main menu screen cannot be built or maintained in its current form. It extends an activity base class with a one-letter name, drives the banner ad through classes and methods called `f`, `e`, `d_2` and `a`, and listens to the pager through callbacks that are all called `a` or `b`. The card model and its adapter come from a package other code no longer uses. I want the screen written against the real AppCompat, Mobile Ads and ViewPager APIs, with no change in behaviour. The seven cards, their order, the banner and the colour blending while swiping should all stay as they are. It matters because nobody can safely edit, test or upgrade this screen today.

Right now MainPageActivity extends a class named `l` and starts ads through `v.a(...)` with an anonymous callback whose single method is `a`. It builds its banner from a type `f`, sizes it with `e.a(this, (int)(width / density))`, and makes its request through `d_2.a_2`, which is chained as `builder.a.a(id)` and then `builder.a()`. The pager listener is `ViewPager.j` with methods `a`, `a` and `b`, and the adapter count comes from `pagerAdapter.a()`. None of these names says what it does, and two listener callbacks share the name `a` with different arity. I cannot tell from reading whether this compiles against the current libraries, and I cannot write a test around it.

The fix maps each opaque call onto its public equivalent by role. The base class becomes AppCompatActivity. The initializer becomes MobileAds.initialize with an OnInitializationCompleteListener. The banner becomes AdView, and the request is built with AdRequest.Builder, addTestDevice and build. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the comment that the width is converted to density-independent units before the call. Load goes through loadAd. On the pager, the one-argument `a` is onPageSelected, the three-argument `a` is onPageScrolled, `b` is onPageScrollStateChanged, and the count is getCount. I could wrap the unclear calls in small helpers and keep them, but that leaves the same unreadable dependency underneath. Moving to the named APIs is the only change that lets other screens and tests share types with this one.

The card model and adapter move to MenuItem and MenuPagerAdapter in `app.menu`. The constructor shapes stay the same: a drawable id, a title and a description, and an adapter taking the list and the activity. So the seven `cards.add` calls keep their exact order, drawables and strings. That order matters because of the comment saying it lines up index by index with the `colors` array. I must not reorder anything while renaming. I also still need to check that MenuPagerAdapter starts the same screens on tap that the old adapter did, and that it opens the compiler card only when a network is available.

Ordering in the ad setup stays as it is. Ad size is set before the request is sent, as the comment requires. The ad unit and test device strings remain placeholders. I keep the public fields `viewPager`, `pagerAdapter`, `adView`, `cards` and `colors` public, because tests will reach into them directly.

The blend guard needs exact reading. It is `pos < pagerAdapter.getCount() - 1 && pos < colors.length - 1`, so `colors[pos + 1]` is always in range, and with seven entries blending stops at position 5. If the count and the colour array ever differ in length, the second bound still protects the index. The branch taken when the guard fails has to leave the last page on the last colour. I keep that logic unchanged and only rename the enclosing method.

Tests should pin this down with Robolectric. The adapter should report seven pages whose titles read "Read Notes C++" through "Suggest Us" in order. A fake drag of a third of the width from page 0 should give an offset strictly between 0 and 1. The background should then equal the ArgbEvaluator blend of `colors[0]` and `colors[1]` at that offset. Jumping to item 6 should leave the background at `color5`. Tapping each card, except the compiler card at index 3, should start its expected activity. The compiler card needs its own test that shows a dialog and starts nothing when offline, and opens the compiler page when online.